The bill payment screen only ever shows bills for 2017, because the year sent with the bill request is hard-coded. Users should see the bills for the current year. Also, entries with an empty id sometimes appear in the returned bill list and show up as blank rows. These should be left out so the list holds only real bills.

When the screen loads, the activity builds a request map with the sessionId taken from SharedPreferenceUtils and a "year" value fixed to the string "2017". That is why only that year's bills ever come back. I'll read the year from Calendar.getInstance() at request time and send it as a string. I'm not adding a year picker: nothing in this code asks the user for a year, and the comment shows the intent is simply "fetch this year's bills". One edge case is early January, when last year's unpaid bills will no longer appear. The device clock also decides the year, so a wrong clock asks for the wrong one.

On a successful response (code 10000), billInfoList is taken straight from payListBean and then initView() is called, which reads it. Before initView() runs, I'll drop entries whose getId() is empty, using an explicit Iterator so removal during the loop doesn't throw. This assumes getId() never returns null. That probably needs a look at PayListBean, because a null id would throw here. It also assumes the list is mutable. A test should check that the request carries the current year, and that a response with empty-id entries produces a list without them while the other entries stay in their original order.